The helper for building highlighted spannable text goes by several names across the app: highlight, getSpannable, createSpannable, createSpannableWithSize and colorText. The call that closes every activity except a listed one is named finishAllExcept. Callers should use one consistent name for each operation, namely SpannableUtil.applySpans and ActivityUtils.finishOtherActivities, so the screens read uniformly and future work doesn't guess among aliases. On-screen text and navigation behavior must stay the same.

In this driver order detail screen, returnToMain calls ActivityUtils.finishAllExcept with the MainActivity class name. The route time label and the passenger count label are built with SpannableUtil.highlight. The route call passes a size argument (10) along with a gray color. The passenger count call passes only a blue color with the "顺路乘客（N位）" string. Other screens reach what looks like the same helper under getSpannable, createSpannable, createSpannableWithSize and colorText. The argument shapes match, so this is naming drift and not different behavior. The utilities are being settled on applySpans and finishOtherActivities, and the JsonUtils calls in the socket presenter are being renamed in the same pass.

Here I only swap the names: finishAllExcept becomes finishOtherActivities, and all three highlight sites become applySpans. Every argument stays as it is, including the string array of the activity to keep and the highlighted substrings. I don't keep the old names as deprecated aliases, because that would preserve the ambiguity. This means every caller has to move at once, and I need to grep the whole project for leftover old names or the build breaks. I still need to confirm that applySpans has both overloads, one with a size argument and one without, and that finishOtherActivities accepts both an array and varargs, since the socket presenter passes two names. A check should confirm the passenger count still highlights only the number and returnToMain still leaves MainActivity on the stack.